The class that drives the create/edit document bottom sheet is called DocumentEditorFragment. It is not an Android Fragment, though. It is a plain object that wraps a sheet view inside the editor activity, so the name misleads anyone reading or extending the editor. Rename it to reflect what it actually is, and update every collaborator that refers to it. Behaviour must stay exactly the same.

DocumentEditorFragment is a final class that implements several listener interfaces. Its constructor takes a Context, a root View, a ContentType, a draft Document and an edit flag, and EditorActivityBase builds it directly with the view_bottom_sheet_create_document view. Nothing about it is Fragment-like: no lifecycle, no fragment manager. Its own Javadoc describes it as controlling the bottom sheet. The misleading name is the whole problem, so I'm renaming it to DocumentEditorSheet rather than turning it into a real Fragment. That would be a far bigger change to lifecycle and state handling, for no functional gain.

The rename reaches every holder of an owner or presenter reference: BottomSheetStateListener (its field, its constructor and the static bindIconClicks calls), the calendar, click, load and upload listeners, PublishResultHandler, ShowTagsRunnable, and DocumentFormContext. The nested ProgressHost and DocumentHost interfaces move with the class. So the implements clauses of EditorActivityBase and DocumentFormContext, and the ProgressHost cast in StartUploadClickListener, need updating too. Nothing else should change, including field names like presenter and owner. The remaining reference sites, such as XML or any reflection, still need a look. A test only needs to confirm that everything compiles and that the bottom sheet's expand and collapse behaviour is unchanged.